The audio cache service tests read extras from whichever broadcast happens to arrive last, as if it were the one they just waited for. Once the service sends more than one broadcast for a single download, for example a notice that the cache map has been written to disk after DOWNLOADED, those checks read the wrong intent and fail or pass by accident. The tests should check each broadcast by its own action, so that they keep holding when other broadcasts arrive before or after it. They should also confirm that the cache is already updated once DOWNLOADED has been seen.

Today the test helper `got(action)` only answers whether any broadcast with `BROADCAST + action` was received, and `await` polls it. Several assertions then take `received.get(received.size() - 1)` and read an extra from it: FILENAME after a default download, TO_PATH after ALREADY_IN_CACHE, FILE after an error. This works only while the broadcast the test waited for is also the newest one in `received`. The download test already suggests it is not: it waits for DOWNLOADED but expects FILENAME "two" on the last intent, which reads more like a save notification than a download one.

With the service probably now sending a separate SAVED broadcast after the map is persisted, "last received" stops meaning "the one I awaited". I could sleep or wait for the list to reach a given size, but that hard-codes how many broadcasts arrive and in what order. I would rather turn the helper into `last(action)`, which returns the most recent intent with that action or null. `await` can then test for non-null, and each assertion can name the broadcast it is about. Taking the most recent match, not the first, matters when a test triggers the same action more than once, as the download test does for two URLs. That is also why it can check that DOWNLOADED carries FROM_URI `second` and that SAVED carries FILENAME "two".

In the test that switches the current file to "later" while the download is held, I currently poll until `getCache("earlier").isCached(track)` becomes true after DOWNLOADED. If the service updates the in-memory cache before it broadcasts DOWNLOADED, a plain `assertTrue` straight after `await("DOWNLOADED")` is stricter and pins down that ordering. I should confirm the service really does this before tightening it.

The same shift probably affects other tests that count or order broadcasts. The Audio587217 activity test should wait on the SAVED broadcast instead of the cache file's existence. The playlist manager test should expect PLAYLIST_EXPANDED followed by PLAYLIST_SAVED instead of a single reply. The tests should pin down which extras belong to which action, not where each action falls in the received list.